Deleting many records from a model at once is slower than it should be. For every matched row, the delete routine works out again which link tables point back to this model, though that answer never changes during one delete. Bulk deletes should skip this repeated work.

In the delete method of OModel, I select `_id` and `id` for the matching rows and return 0 if none match. Then I open a transaction and loop over the rows. Inside the loop, `linkTablesToThis()` is called once per row, and for each table it returns I delete entries whose `rel_id` equals the row's server id. The set of tables that link to this model depends on the model, not the row. So calling it per row repeats the same work, and that work probably walks other models' columns. It adds up on large deletes.

The fix is to call `linkTablesToThis()` once, after the empty-rows early return and before `beginTransaction()`, store it in a local list, and loop over that list. Making the call before the transaction keeps it outside the write lock. It also means a model with no matching rows never pays for it. I considered caching at the class level but rejected it, because the models registered at runtime could change. A local variable is enough and can't go stale. The per-row deletes, the relation-table cleanup and the server-delete check stay the same. A test should confirm that deleting several rows still clears every `rel_id` entry in every link table, and that an empty selection still returns 0.